Scrolling to the bottom of the order history list can send several page requests for one page, or skip offsets. This happens because every scroll callback that sees the end advances the paging offset. Each page should be requested exactly once, in order, until the server's total count is reached.

Right now the scroll listener in OrderHistoryActivity checks only whether visibleItemCount plus pastVisiblesItems reaches totalItemCount. Each time that holds, it adds 20 to min and calls orderlistApi(min, max) while count exceeds min. A fling or a burst of small scroll events fires many callbacks while the last row is still on screen. Each of those callbacks pushes min up again before the previous page's rows arrive, which probably causes duplicate or skipped pages.

I'll also require totalItemCount > min. Once min advances, the list holds no more than min rows until that page's rows arrive, so further callbacks fall through. That keeps the existing count > min stop rule: with a total of 45, requests go out at offsets 20 and 40, and at 60 nothing is sent. AllMessagesFragment has the same listener and gets the same guard. A test should pin down that repeated end-of-list callbacks before new rows are appended send only one request.